The fluid itemizer overwrites whatever sits in its output slots every time it processes a bucket. Feeding it two milk buckets leaves one solid milk and one bucket instead of two of each. Feeding it a water bucket while solid milk is in the output replaces that milk. It should stack onto matching output. It should refuse to process, leaving the input in place, when the product cannot fit.

Right now FluidItemizerProcedureProcedure checks only whether slot 0 holds a milk bucket or a water bucket. It then calls setStackInSlot on slots 1 and 2 with a single product and an empty bucket. That replaces anything already there, so earlier output is lost and different items get clobbered. I'll add a guard before each recipe branch. It simulates insertItem(…, true) for the product into slot 1 and for an empty bucket into slot 2, and the branch goes ahead only if both remainders are empty. The real writes then use insertItem(…, false) instead of setStackInSlot, so they merge into existing stacks. I could compare items and counts by hand, but the item handler's own simulate mode already covers matching items and stack limits, so I'll use that. The same check has to go on both the milk and water branches.

In the test, the existing itemizing test should clear slots 1 and 2 afterwards so later tests start clean. The new test opens the block at (2, 64, 0) and itemizes two milk buckets, then checks for a count of 2 in both outputs. It then inserts a water bucket and checks three things: the water bucket stays in slot 0, slot 1 still holds solid milk, and its count is unchanged at 2.